The main menu activity has two misleading names. The button that opens the records screen is called `prefs` and is handled by `startPrefs`, yet it launches `Records`, not a preferences screen. The flag that decides whether `onPause` stops the music is a bare `S`, so its meaning sits only in a comment. Anyone reading or changing this code has to work out both by tracing. Both names should say what they do. The same kind of cryptic flag should be renamed the same way across the other activities and views, with no change in behaviour.

Right now `Main` keeps a `Button prefs` that it binds to `R.id.butRecord`, and its click listener calls `startPrefs()`. That method starts an intent for `Records.class`, so the name points at a settings screen that is never involved. I'll rename the field to `records` and the method to `startRecords`, since that is what the code already does.

The boolean `S` starts true in `onCreate` and is cleared in `onBackPressed` just before `finish()`. `onPause` calls `Music.stop()` only while it is still true. The Javadoc above the field explains this, but the name itself carries none of it. I'm choosing `stopMusicOnPause` because it reads correctly in the condition that consumes it, `if(stopMusicOnPause)`. An inverted name such as "leaving via back" would also fit the code, but it would flip the sense of every use and invite mistakes. I'll also update the `onBackPressed` comment so it names the new field instead of `S`.

`Market` and `Records` use the identical `S` pattern, including the "no" button path in `Market`, so they get the same name for consistency. `Memory`, `Memory2` and `RabNadOshView` each have a run-once `fff` guard on their finish thread, which becomes `finishNotRun`. A few local names in `Play` and `RabNadOshView` are cleaned up as well. I'm leaving the `int S` counter in `Play` alone, because it is a local that has nothing to do with the music flag.

Only names change here, so behaviour should stay the same. A reasonable check is that the project compiles and that no stray reference to `S`, `prefs` or `startPrefs` remains in `Main`. A manual run should then confirm two things. Pressing back from `Main` leaves the music playing, while pausing by other means stops it. Tapping the records button still opens the records table.